The response parser logs the wrong things. When the fallback retry parse fails, the logged exception is the first failure rather than the one that actually ended parsing. The decrypt helper writes the full decrypted payload into the log, which we do not want there. In one parse method, a null tag throws before any parsing happens, while the other method falls back to a default tag. Logging should report the real failure, keep decrypted content out, and never crash on a missing tag.

Both parse methods follow the same pattern. They try Gson on the response, and if that fails, they clean up the string with replacements such as turning `}"` into `}` and retry. When the retry fails, they build a 500 `BaseInfo`. In both inner catches, `Logger.instance.logException(e)` refers to the outer exception and not `ex`, so the failure that actually led to the generic error never reaches the log. Switching those calls to `ex` is enough. The outer exception probably does not need its own log line, because the retry supersedes it.

The second method calls `Logger.instance.debug(tag!!, ...)` outside any try. A caller passing a null tag therefore gets a NullPointerException before parsing even begins, and the comment describes this behaviour. The first method already uses `tag ?: "Response"`, so I'll use the same fallback here rather than making the parameter non-null, which would ripple into callers. The comment needs updating to match. In the first method, the debug line prints `$jsonObject`. Judging from the catch above it, that is probably the intermediate object from the decryption or parse step. I'll log `$responseText` so both methods log the same input.

The decrypt helper logs the whole decrypted string at info level. Logging only `decryptedData.length` keeps a useful signal, such as spotting empty or truncated payloads, without putting the content in the log. Tests should check three things. A null tag in the second method returns a parsed response instead of throwing. A response that fails both parses logs the retry exception and still yields status 500. The decrypt log line contains the length but not the payload.